Callers of the paging helper, such as the train record screen, fail to compile. They call getStateController(), onDataLoaded(...) and showLoading() on PagingHelper, but the helper only offers getEmptyHelper() and onLoadSuccess(...) and has no loading call. The helper's public methods need to answer to the names callers use, so these screens build again without their logic changing.

PagingHelper keeps a RecyclerEmptyHelper in stateController. It exposes that object through getEmptyHelper(). It takes page results through onLoadSuccess(isFirstPage, data, isLastPage) and onLoadFailed. It also has a showContent pass-through, but it cannot show a loading state. TrainRecordActivity calls refreshHelper.getStateController()?.showLoading() and refreshHelper.onDataLoaded(...). Those names don't exist on the helper, so the activity can't compile. I could add aliases and keep the old names too. But the old names seem to have no other callers, and keeping both would leave two spellings of each method. Renaming is cleaner: the getter becomes getStateController and onLoadSuccess becomes onDataLoaded. The bodies stay untouched, including the handling of a null or empty first page and the way a null later page still finishes the footer as successful.

I also want a direct showLoading() on the helper that forwards to stateController.showLoading(). It sits next to showContent, so callers don't have to reach through the controller. The file header comment names the success method, so it has to follow the rename. Any other callers of getEmptyHelper or onLoadSuccess still need a look. A test should pin down that onDataLoaded keeps the old first-page, later-page and empty behaviour, and that showLoading reaches the controller.